On stock pages, one key press can be handled twice. A child that takes the key and moves focus to the next child leaves that second child active, and the same loop then hands it the same key too. A single press should act only on the child that was focused when the key arrived, so focus moves don't skip or trigger extra actions.

Today StockPage.handleKeys walks this.children in order and calls handleKeys on each child whose isActive() is true at the moment the loop reaches it. If an earlier child reacts to the key by making a later sibling active, the loop reaches that sibling afterwards and gives it the same keys array. The one press is then handled twice, for example DOWN moving focus two steps or FIRE firing on the newly focused item. The fix is to snapshot first. I collect the children that are active before any dispatch into a separate Vector, then dispatch only to those. Children are still visited in index order.

I keep the isActive() recheck in the second loop. A child that gets deactivated by an earlier one during the same press should not receive the key. Iterating the snapshot also protects against this.children changing while keys are being dispatched. A test should press DOWN on a page with adjacent focusable children and check that focus moves exactly one step.